In the Zoom module, the private helper that fetches the live module instance for the static hooks is named in all caps, INSTANCE(), as if it were a constant. It is actually a method that looks the module up through ModuleManager on each call. The name misleads readers and clashes with normal Java naming, especially next to ModuleManager.INSTANCE, which really is a field. Please give it an ordinary lower-camel method name. Behaviour of zooming, sensitivity scaling, scroll handling and hand hiding must stay exactly as it is.

Right now Zoom has a private static method called INSTANCE() that returns ModuleManager.INSTANCE.get(Zoom.class). The static hooks each call it first and bail out to a neutral value when it returns null. Those hooks are zoomFov, sensitivityScale, onScroll and hidesHand. The trouble is purely one of naming. An all-caps identifier reads like a static final field. Inside its own body it sits right beside ModuleManager.INSTANCE, which is a field, so a reader can easily mistake a fresh lookup for a cached singleton.

I'll rename it to instance(). That follows method conventions and still says what it returns. I'm not turning it into a cached field. The class already has a separate static field named self, and the Javadoc calls this the "live instance", which suggests the per-call lookup is meant to track the module as registered. Caching it could change behaviour if the registered module changes, and this task is only about the name. Because the method is private, its only callers are in this file: the four hooks that assign Zoom z from it. I'll update each of those call sites. Nothing outside the class can refer to it, so no other file needs changing.

Behaviour stays the same. The null checks, the 1.0001 and 1.05 thresholds, and the early returns in onScroll are untouched. No new test is really needed beyond compiling. If there are existing tests for zoomFov, sensitivityScale or hidesHand, they should still pass. The fallbacks are worth re-confirming: zoomFov returns the FOV unchanged and sensitivityScale returns 1.0 when instance() yields null.